The video feed view misbehaves in several lifecycle and edge situations. When no feed item is fully visible, the previously autoplaying video keeps playing instead of stopping. Thumbnail impression reporting can stop for good if a thumbnail is still loading when it is checked. If the host app's manifest has no meta-data block, the view crashes while it reads the app ID, where it should reach its intended error about the missing ID. On detach, the view cancels unrelated work on the shared handler and leaves its LiveData observers attached. All of these should behave correctly.

In the autoplay selection, first is clamped to 0 but last comes straight from findLastCompletelyVisibleItemPosition and can be -1. Today that just leaves the scoring loop empty, yet maxPriorityIndex is still seeded with first, and the lines that follow probably treat index 0 as the winner. The previous autoplay item is never stopped. I want to return early when last is less than first, and before returning call stopAutoPlayAt(lastPriorityIndex) if that index is 0 or greater. The comparison also covers any odd case where first ends up above last after clamping.

Thumbnail reporting uses reportThumbnailImpressionEvent as a one-shot gate. It is cleared only after reportThumbnails returns. If reportThumbnails finds an image that is not loaded yet, it reschedules thumbnailRunnable 500 ms later and returns, and then the caller clears the flag. The next run therefore takes the postThumbnailCheck branch instead of reporting. I want to clear the flag before the call and set it back to true on the "not loaded, recheck later" path, so the retry still reports. Other early returns inside reportThumbnails should get a look to see whether they also need to re-arm the flag.

On the metadata read, applicationInfo.metaData is null when the manifest declares no meta-data at all, so indexing into it throws a null-pointer error. A safe call lets appid become null, and the existing check in onAttachedToWindow then reports the missing ID as intended. In onDetachedFromWindow, handler.removeCallbacksAndMessages(null) clears every message on the view's handler, which is most likely the main thread's, so it can wipe out other components' posts. I'll remove only checkVisibility and thumbnailRunnable with the view's own removeCallbacks. One caveat: thumbnailRunnable is re-posted through imageView.handler.postDelayed. That is probably the same main-thread handler, but I should confirm it. Detach should also call mediatorLiveData.removeObservers(activity as LifecycleOwner), so that re-attaching doesn't stack duplicate observers. That cast assumes the activity is a LifecycleOwner, just as the observe call probably does.

Tests should check several behaviours. With no fully visible item, the current autoplay item stops and nothing new starts. A thumbnail that is still unloaded on the first check gets reported once it loads. A manifest without meta-data produces the missing-app-ID error and not a null-pointer crash. Detaching leaves unrelated main-thread posts in place. Attach, detach, attach leaves a single observer.